A lesson I downloaded in 我的下载 won't play when I have no connection. Opening it from the download still asks the server first, and when the server can't be reached the page shows the error and closes, even though the video file is on my device. Anyone who owns the course should be able to watch their downloaded lessons offline. Everyone else, and any lesson whose file is missing, should still see the message and the page should close as it does today.

Today `UserCourseVodActivity` plays only after the server answers. When `open` is "local", that answer path plays the cached file if the device has it. When the request fails, `failInfo` falls through to the `BaseActivity` behaviour: the message is shown and the page closes. The class comment says as much. So the "local" entry never gets to the cached file offline. I'd rather not skip the server for "local" opens. Online, the server still supplies the tab labels and decides which lessons the user may watch. The smallest fit is to override `failInfo` and only treat the failure as "play from the device" when every condition holds.

The fallback looks up the record with `CacheVideoUtil.getInstance().getVideoById(vid)`. It needs the `DownPath` to be non-empty and the file to still exist, because a download may have been deleted while its record stayed. It also requires that the user owns the record's `courseNo`, checked through `CommonUtil.checkVirtualGoods("course", …)`. That keeps a downloaded trial lesson from an unowned course from being replayed without the server. If any check fails, it defers to `super.failInfo(msg)`. Otherwise it sets the player title from the record and starts `mPlayerView` on the local path. I should update the class comment to match.

A test should open a finished download of an owned course with the server unreachable and see it play. The same setup for an unowned course, or with the file removed, should show the message and close the page.